Encrypted values are currently decrypted through different helpers: StringCipher in EncryptedValue, CryptoUtil in EncryptedRecord. The goal is for every encrypted field to go through one shared decryption routine. That keeps behaviour consistent and gives a single place to maintain decryption.

Today EncryptedValue.getValue() keeps only the encrypted string. On every call it decrypts it with StringCipher.decrypt, passing a fixed key string. EncryptedRecord does the same job through CryptoUtil.decrypt, using its key field for the name and the token. Having two helpers for one job is the problem. I want both classes to call the shared SecretManager.decrypt in the sdk_vu util package. I'm switching callers to that existing routine rather than picking one of the old helpers and extending it. EncryptedValue keeps the same argument order and the same literal key, so only the target of the call changes. It still decrypts on every read and caches nothing.

Other callers of StringCipher or CryptoUtil probably exist. They still need a look, and the old helpers may become unused. I also have to confirm that SecretManager.decrypt takes (String, String) and produces the same plaintext for data encrypted the old way. Otherwise existing stored values would stop reading back. A test should encrypt a known string the old way and check that getValue() returns the original text.